ConditionalContent, the lambda that draws either the leading/trailing row or the done-button row, is still typed against project-local callback interfaces (ComposeLambda7, Action2). The classes around it now use the standard Kotlin function types and Compose's Composer. Because of that mismatch, callers holding standard function values can't build or invoke it. It should take and present the same standard types as its neighbours.

Right now ConditionalContent extends Lambda and implements ComposeLambda7. Its $content and $trailingContent fields are typed as Action2, and both constructors take Action2 for those slots. Neighbouring classes such as DispatchLambda5, ContentLambda2 and ComposeContentLambda5 are moving to Kotlin's Function0/Function1/Function2 and kotlin.jvm.internal.Lambda. For example, ComposeContentLambda5 already takes Function0 where it used to take Action2, and ContentLambda2 now casts its slots to Function0 before calling Section. So the mismatch is only in the types. I'll make the class implement Function2, retype both fields and the Action2 constructor parameters as Function0, and import Composer, Unit, Function0/1/2 and Lambda explicitly.

I'm keeping both constructors with their distinct parameter orders. The order is the only thing that sets $$dirty1 to 0 or 1, so folding them into one would lose the choice between renderers. The parameter names action2 and action22 can stay for now. The body of invoke still needs a look: any cast to Action2 or call into a renderer expecting Action2 must switch to Function0. Every call site that builds ConditionalContent should also be checked. A test should construct each variant with Function0 values, invoke it with a Composer and flags, and confirm that the first constructor draws the leading/trailing row and the second draws the done-button row.